The splash screen can start the content sync more than once in the same session, for example when its startup callback runs again. It should sync only once per view-model, so work is not duplicated and sync requests do not overlap.

In SplashViewModel, the startup block checks which permissions still need asking and, if there are any, sends a SplashEvent to open the permissions request fragment. It then launches SyncWithFallbackLambda in viewModelScope. Nothing stops that launch from happening again when the same entry point runs a second time. That probably happens on configuration changes or when the fragment reattaches and calls back into the view-model. Since viewModelScope outlives those re-entries, each call adds another concurrent sync.

I'll add a private syncStarted boolean to the view-model, return early if it is set, and set it just before launching. I put the guard after the permissions check so the permission event can still be sent on each entry. Only the sync is deduplicated. The flag is set before the coroutine starts and is never reset, so a failed sync is not retried from this path. That matches one attempt per view-model. A test should call the entry point twice and assert the sync is invoked once, while the permission event is still emitted both times.